When the exchange dialog opens on the points-goods detail screen, it gets a truncated item price: any fractional part of the goods' integral cost is dropped. The dialog should get the item's exact price so that what it shows, and anything it works out against the user's balance, matches the actual goods data. While working in this screen, the callback code should also lose its leftover noise, such as casts to the type a value already has and a parameter name that does not fit what it holds.

Right now showExchangeDialog calls GoodsExchangeDialogFragment.newInstance with isSuccess, userIntegral and (int) goods.getIntegral(). The comment there even admits the cast drops any fraction. So an item priced with a fractional integral reaches the dialog rounded down toward zero. Whatever the dialog displays or compares against userIntegral is then off by up to one point. That could make a slightly unaffordable item look affordable, or just show the wrong price.

The fix is to pass goods.getIntegral() straight through. That is better than rounding or clamping it here, because the dialog should get the real value and decide for itself how to present it. Nothing else needs to change for this to compile, so newInstance probably already takes a parameter type, or has an overload, that accepts the price as returned. I still need to check which signature gets picked and that the dialog formats a non-integer sensibly instead of casting it again inside. Whole-number prices should behave exactly as before. I will also trim the comment so it no longer describes the truncation.

In the same pass I am dropping casts that do nothing: the UserInfoResultBean cast before setUserIntegral, and the Goods casts in both onDataSuccess overloads feeding onGoodsExchanged and handleExchangeResult. The generics already type those parameters. I am also renaming typeModel to detailData in the goods-detail callback, since it holds a GoodsDetailData. None of this should change behaviour. A test should show that a goods item with a fractional integral price reaches the dialog unchanged, and that integer prices still produce the same dialog as before.